The icon composables in this class (BadgedIcon, ProvideIconStyle and IconContainer) take their modifier as a UiModifier, while the rest of the UI code is moving to the general Modifier type. Callers holding an ordinary Modifier, such as one built from size or padding helpers, cannot pass it straight in. Neighbouring code ends up with casts and with a mix of empty-modifier singletons. These entry points should accept the same Modifier type as everything else, so any modifier chain can be passed directly. Composition, skipping and rendering behaviour must stay exactly as it is.

Today the three public composables here declare their modifier parameter as UiModifier. Inside IconContainer, the local resolvedModifier and the result of ModifierMaterializer.materialize are also typed UiModifier. Elsewhere the codebase already works in terms of Modifier. ThemeComposables, for example, builds a Modifier from SizeModifiers.size and then casts it to UiModifier to hand it on. That cast shows the problem: there are two names for what is really the same concept, and code at the boundary has to convert between them.

The cause is the type in the signatures, not anything in the logic. So I want to retype the modifier parameter of BadgedIcon, ProvideIconStyle and IconContainer as Modifier, and retype the two locals in IconContainer to match. One alternative would be to keep UiModifier and add Modifier overloads. That would double the restartable entry points, each with its own group key and dirty-bit bookkeeping, and the casts would remain. The other alternative, leaving the signatures alone and casting at every call site, is the pattern I am trying to remove. A single type throughout is the simplest option. EmptyModifier.INSTANCE is already what IconContainer materializes against, so using it as the default empty modifier elsewhere, instead of ModifierCompanion.INSTANCE, is consistent with that.

None of the change-tracking logic should move. The restart group keys, the bit masks in dirty and dirty1, and the shouldExecute conditions in IconContainer do not depend on the declared parameter type, so they stay as they are. One thing I need to check is that ModifierMaterializer.materialize and the modifier helpers it feeds into accept and return Modifier. That is probably already the case, since other call sites assign their results to Modifier, but a mismatch would surface at compile time. I also need to confirm that composer.changed on the modifier compares the same way regardless of the static type. It should, because the runtime object is unchanged.

This cannot be done in this file alone. Every class that captures these arguments and replays them on restart must be retyped in step, or it will no longer compile against the new signatures. That includes the lambda holders such as DrawPipelineInvoker, ComposeContentLambda and StyledContentLambda, which keep a modifier field and constructor parameter. Other composables that pass modifiers around need the same treatment, for example drawIndicator and drawBackground in IndicatorKt. Their defaults should use EmptyModifier.INSTANCE, and the explicit cast in ThemeComposables can be dropped. I still need to search the project for any remaining UiModifier references so no caller is left half-converted.

For tests, the key property is that nothing observable changes. A test should pass a non-trivial Modifier chain into BadgedIcon and IconContainer and assert that it reaches the laid-out node intact. It should also check that recomposing with identical arguments still skips, exercising the shouldExecute path. Beyond that, compiling all call sites without casts is itself the main check that the type has been unified.